When I reorder favourites in the drag dialog and tap OK, the tab reloads but the old order comes back. The dragged order should be stored. That covers a playlist's entries and the all-videos entry, so the new order stays after the list is queried again.

Right now showDragDialog's OK button only replaces the fragment with a new FavoriteFragment and dismisses the dialog. The new instance re-runs loadPlaylists and queries the list again. Nothing the user dragged is written anywhere, so the reloaded cursor comes back in its stored order and the drag has no lasting effect. The drag adapter already holds the row ids in their dragged order as adapter.ids. I can turn that list into positions before the fragment is replaced.

I'll add a PlaylistDatabase helper that takes the id list and a column name. It writes each index to its row by _id through the favourite URI. The column depends on selectedPlaylist: the "---xxvideo---" entry orders by position_video, and any real playlist orders by position_playlist. So I choose the column at the call site and keep the helper generic, instead of having it work out the playlist itself. The save has to happen before showInContainer, so the new query sees it. A test should drag rows, press OK, and check the new order after reload for both a named playlist and the all-videos entry. It should also check that one ordering does not disturb the other column.